The period picker on the moral evaluation report screen calls the pickerview library through short names whose meaning is unclear (a_2, a_3, b_2, and builder calls such as .c, .b, .a, plus .f to show). That is hard to read, and it probably does not build against the library's published API. The picker should use the library's real, readable API and behave exactly as it does now: the title "选择周期", cancel "取消" and submit "确定" texts, the same colours and text size, tap-outside to cancel, background restored on dismiss, and the same period handling when an option is picked.

Today showPeriodPicker builds the picker once. It goes through a_2.a_3 with an a_2.b_2 selection callback whose method a(options1, option2, options3, v) sets periodType to options1 + 2, updates the subtitle from periodNames and calls requestReportList. A builder chain sets texts, colours, size and outside-cancel, and a() finishes it. Then a(List) loads Arrays.asList(periodNames), a(b_2) registers a dismiss callback that calls restoreBackground, and each tap calls dimBackground before f(). The names say nothing about what they do, and the overloads of a are told apart only by argument type.

Nearby code gives the mapping. SchoolPickAcitvity already uses OptionsPickerView.Builder with onOptionsSelect, and its chain comments label .c as the title and .a(20) as item font size. From that I read a_2 as OptionsPickerView, a_3 as Builder, b_2 as OnOptionsSelectListener, and the import b.b_2 as listener.OnDismissListener. The string calls c, b, a become setTitleText, setCancelText, setSubmitText. The colour calls b and c become setSubmitColor and setTitleColor. a(20) becomes setContentTextSize, b(true) becomes setOutSideCancelable, and the final a() becomes build. On the built picker, a(List) is setPicker, a(listener) is setOnDismissListener and f() is show. I use the library's names directly. A local wrapper or alias would keep the confusion in place. StudentGrowthActivity and HomeWorkReportActivity need the same renames, and chart listener and formatter names there need the same treatment. Other files probably need a look too.

Behaviour must not move. The picker stays lazily built and reused. periodType keeps the + 2 offset over the four periodNames. dimBackground is still paired with restoreBackground through the dismiss listener. A test should check that picking index i sets periodType to i + 2 and the subtitle to periodNames[i] and triggers a reload. It should also check that dismissing restores the background and that a second menu tap reuses the same picker.